Timestamp handling is inconsistent across the code. Locals that hold start times are typed as `TimestampProto`, but the code assigns `Timestamp.getDefaultInstance()` to them and passes them to the proto fields. Every such place should use the single protobuf `Timestamp` type so the types agree and the code builds cleanly.

In this class, the process start time is built from `environment.bootInstant` plus `android.os.Process.getStartElapsedRealtime()` milliseconds. It is converted with `DurationConverter.fromInstant` into a local typed `TimestampProto` and stored on `ReaperEventProto.startTime`. Later, after the stream is closed, `event.startTime` is read into another `TimestampProto` local. That local falls back to `Timestamp.getDefaultInstance()` when it is null, so one variable is assigned from two differently named types. The same mismatch shows up in the related classes, where `DurationProto` locals also receive `com.google.protobuf.Duration` defaults. I will retype both locals here as `Timestamp` and leave the logic alone. Retyping the locals is enough; a cast or an adapter at each site would only hide the disagreement.

The null fallback to the default instance stays as it is, so an unset start time still reads as the default timestamp rather than null. I still need to check two things: whether this file already imports `com.google.protobuf.Timestamp`, and whether `DurationConverter.fromInstant` and the `ReaperEventProto.startTime` field are declared with that same type. A test should confirm that the code compiles. It should also confirm that the written start time equals the boot instant plus the elapsed offset, and that a missing start time reads back as the default instance.